The menu bar container no longer compiles against the reworked menu bar view. That view now exposes its state through Kotlin properties instead of setter and getter methods. Its listener and saved-state types have been renamed, and feed items carry their payload under a different property. The container needs to follow these API changes so the feed screen builds again. Forwarding of executors, state restore, selected-menu highlighting and color refresh must behave as before.

Right now MenuBarContainerView calls methods on the menu bar that are gone. It extends MenuBarView.Listener and restores state with MenuBarView.MenuBarState. It pushes executors through setAppExecutors. It reads the selected menu with getSelectedMenu() and sets colors with setBackgroundUI and setMenuBackgroundUI followed by applyColors(). It also reads the item payload from FeedItem.data. The reworked view appears to name these MenuBarListener, State, and the appExecutors, backgroundUI, menuBackgroundUI and selectedMenu properties, and FeedItem seems to expose viewData. I'll map each call to its new form one-to-one rather than add compatibility shims on the view. Shims would keep two ways to do the same thing alive.

The one real behavioral question is applyColors(). I plan to drop that call and rely on assigning backgroundUI and menuBackgroundUI. That only holds if the view's property setters repaint by themselves, which I still need to check in MenuBarView. If they don't, refresh() would leave stale colors. Null executors must still reach the view, so the appExecutors setter there has to accept null and clear them. The existing comment promises that, and I need to confirm it. The order of restoreState before selectMenu stays the same, and a null selectedMenu still selects nothing. A test should bind a FeedItem with a selected menu and one without, check the selection each time, and check that the menu bar's colors change after refresh().